Composable and callback bodies across the app return the unit value through an unclear name, n9.w_2.a, and doc comments repeat that name. I want every such return and comment to use the standard Kotlin unit value, kotlin.Unit.INSTANCE, so the code reads clearly and stays consistent.

In DetailContent, each of the three variants of the invoke switch ends by returning n9.w_2.a. That covers case 0, case 1 and the default branch, whether composer.O leads to emitted content or only to R. The method's doc comment also says the method always returns n9.w_2.a. The value works as the unit result, but the name tells a reader nothing. Many other handler and content classes use the same pattern, including PointerDragHandler, ToggleFlagsAction and PlaybackSelectAction, and some of their comments name it as well.

I'll swap in kotlin.Unit.INSTANCE at every return site and in the comments, and leave the control flow as it is. Adding a local alias would only move the confusion to a new place. I still need to confirm that n9.w_2.a is really the same singleton as kotlin.Unit.INSTANCE. If anything compares by identity or checks the returned object, a different instance would change behaviour. A simple test should invoke each variant and assert that the result is Unit.